The catalog test helper assembles its own lock element models for every lock type: pattern, slide, free, text password, image password and drag. The stage fixture already builds these same locks. Keeping two copies means they drift apart. The catalog's locks point at images under "Lock/…", while the fixture's probably point at "ShapedImage/…". So themes written by the catalog do not match the stages other tests use. I want the catalog to use the fixture's locks, adding only its font and the image list. The lock-screen test also repeats the store-opening splash loop, and should reuse the shared helper.

Right now `Catalog.lock(type, images, fontId)` switches on the lock type and builds each model by hand. For `PATTERN_LOCK` it makes nine `PatternLockItemModel`s on a 3×3 grid with "Lock/item". For `SLIDE_LOCK` it sets the text "滑动解锁" and the typeface. `FREE_LOCK` is a bare model. `TEXT_PASSWORD_LOCK` gets twelve key texts and the typeface. `IMAGE_PASSWORD_LOCK` gets twelve "Lock/item" images. `DRAG_LOCK` gets a source and a dest image with size ratio 0.2. Any other type throws. It also records into `images` every image path the theme has to ship. All of this repeats what `StageFixture.lock(type)` already does, and the image names differ from the fixture's.

The fix is to delegate: take `StageFixture.lock(type)` and add only what is specific to the catalog. That means the typeface on the two text locks, and the image names in `images`. I pick the cases with `instanceof TextSlideLockElementModel` / `TextPasswordLockElementModel` for the font, and check `type` for the images. Drag adds "ShapedImage/source" and "ShapedImage/dest". Every remaining type except free adds "ShapedImage/item". Because the two text checks come first, slide and text-password locks add no images, which matches the old code. I could instead keep the switch and call fixture setters inside it, but that keeps two places that know each lock's shape. The point is one source.

Several things need checking against `StageFixture`. First, that its pattern and image-password locks really reference "ShapedImage/item", and its drag lock "ShapedImage/source"/"ShapedImage/dest". Otherwise the written meta lists images the models do not use. Second, that it still sets the slide text and the password key texts, since the catalog no longer does. Third, that it rejects unknown types, because the old `IllegalArgumentException` goes away here. If the fixture's slide lock were not a `TextSlideLockElementModel`, the else-chain would wrongly add the item image, so that is worth a glance too. Once this is done, the imports for `DragLockElementModel`, `FreeLockElementModel`, `ImagePasswordLockElementModel`, `PatternLockElementModal` and `PatternLockItemModel` are unused and can go. `Arrays` and the two text model imports stay.

Alongside this, `MainScreenTest.openStore` gets an overload that takes an explicit splash intent. The launcher version then just passes the launch intent. `LockScreenActivityTest` drops its own polling loop and gets the fresh `MyActivity` from `openStore(app, splash)`. It reads `KEY_ACTION_CODE` (16) from `fresh.getIntent()` instead of from the started intent.

Tests should pin down a few things. For each lock type, the catalog's image list must match the paths the model references. The text locks must carry the given font id. And the lock-screen flow must still start a store whose intent has action code 16 and which then opens "theme3".